The upgrade check decides whether an update is needed from a static version value, not from the version actually installed. After an update is installed it can still offer the same release. It should report the installed version, so the "no upgrade available" message appears once the device is current.

In MyTabTest the flow downloads the APK in parts and then, to imitate the app after installing it, sets AppConstants.versionName to "1.1.0" before calling UpgradeManager.getInstance(activity).init(false). It then waits for the upgrade_none toast. Once the check sends the installed package's own version, that static assignment no longer reaches the check. Keeping it would also change the version header sent with requests, and the header should stay at 1.0.0. The assignment would hide the real behaviour instead of exercising it.

So the test should simulate the install where the check now looks. I use Robolectric's shadowOf on the activity's PackageManager and set versionName to "1.1.0" on getInternalMutablePackageInfo for activity.getPackageName(). This needs the static import of Shadows.shadowOf. The test should still pin down that, after the download, init(false) with an installed version of 1.1.0 ends in the upgrade_none toast. I add a short comment saying that the header version stays unchanged.